The permission-request composable in SlotNavigator ignores the onGranted and onDenied callbacks a caller passes in. It always builds its result handler from built-in defaults, and it restarts with those defaults too, so caller code never runs when the user grants or denies a permission. The overlay/touch composable has the same problem with onTouch: it swaps in an internal no-op action. The wanted outcome is that the caller's callbacks are the ones invoked. When a caller passes a different callback, the composable should pick it up, and it should still skip recomposition when nothing has changed.

Right now the permission composable sets `dirty = changed or 0x36`. That marks both parameter slots as "unchanged" no matter what the caller passes, and it never asks the composer about the lambdas. Inside the group, the remembered `PermissionResultHandler` is built from `defaultDenied` and `defaultGranted`. The restart scope's captured `grantedCallback` and `deniedCallback` are also reassigned to those defaults. So the caller's lambdas are dropped twice: once when the handler is built and once on restart. The touch composable does something similar. `dirty1Base = changed1 or 6` forces the onTouch slot to "unchanged", and `touchCallback` is taken from a remembered `NoArgAction(4)` rather than the parameter.

The fix follows the pattern the touch composable already uses for `overlay`. If the caller has not given a stability bit for a slot (`(changed and 6) == 0`, `(changed and 0x30) == 0`), I ask `composer.changedInstance` and OR in 4 or 2, or 32 or 16. Otherwise I keep the caller's bits. This feeds the existing `callbacksChanged` check, which compares `(dirty and 0x70) == 32` and `(dirty and 0xe) == 4`. A new lambda instance then rebuilds the handler, and the `(dirty and 0x13) == 18` skip check keeps working when nothing changed. I build the handler from `onDenied` and `onGranted` and pass the real parameters to the restart scope. For touch, I assign `touchCallback = onTouch` and compute its dirty bit the same way. The remembered `NoArgAction` slot stays in the group so the slot table layout doesn't shift. Stripping the whole remember block is tempting, but it would change group structure for no gain.

Edge cases: a caller that passes only one callback still needs the other slot computed correctly. The defaults should probably only apply where the call site omits an argument, and the default-mask handling still needs a look. Tests should check several things. Granting and denying each invoke the supplied lambda. Swapping in a new lambda across recompositions makes the newest one fire, not a stale one. Recomposing with identical instances still skips. The touch overlay calls the provided onTouch.